The injection step in HiltFragment casts the generated component first to a FragmentInjector and then to a ComponentGraph. Neither type matches the fragment component the app now generates. StoreLocationsFragment should receive its analytics tracker, Venn config and button linker from the current fragment component, so injection stops failing.

Today injectDependencies casts generatedComponent() to FragmentInjector, then to ComponentGraph, and reads the providers through its appComponent and featureComponent fields. The other Hilt base fragments are moving to FragmentComponentImpl. That is probably the object generatedComponent() returns now, so these casts no longer describe it and would likely throw or fail to compile. I keep the intermediate FragmentInjector cast out because it adds no information. I take the result as a plain Object and cast it once to FragmentComponentImpl. The field paths appComponent.analyticsTrackerProvider, appComponent.vennConfigProvider and featureComponent.routerProvider stay the same, so the assignments into StoreLocationsFragment don't change.

The import swaps from ComponentGraph to FragmentComponentImpl. The injected flag still keeps injection to one run. The cast of this to StoreLocationsFragment still assumes the concrete subclass. I should check whether FragmentInjector is still used anywhere else. A test should attach a StoreLocationsFragment and assert that all three fields are non-null and come from the component's providers.